When the SDK config fetch for a channel fails or comes back empty, reporting stays off for that channel for the rest of the process. The empty result is cached, and because the channel id then matches, later reloads do nothing, so a brief network problem at startup means neither the Toutiao nor the GDT SDK is ever set up. Until a config is actually received, the app should keep trying again on later events. Once a real config has been obtained, it should be reused without fetching again.

At present reloadSdkParams only calls init when statisChannelId is null or differs from currentChannelId. Inside the synchronized initToutiaoAndGdtSdk, a cache miss leads to fetchSdkConfig, and whatever comes back is put into configCache, even when it is empty. currentChannelId is then set to statisChannelId, and applySdkConfig runs with that config. When the fetch fails, two things stop any recovery. The empty string sits in configCache, so the cached path always returns it. The channel ids also match, so reloadSdkParams never gets back into init. The comment above configCache even says each channel is fetched at most once per process.

I need both paths fixed. First, only a non-empty config goes into configCache, checked with TextUtils.isEmpty. Second, reloadSdkParams also reruns init when isReportInit() is false. Fixing only the cache would be useless, because with matching channel ids init would never run again. Fixing only the reload condition would just pull the cached empty value back every time. I keep setting currentChannelId even when no config was found, because ToutiaoReport.init receives it. So I update the comment there, along with the configCache comment and the comment in reloadSdkParams.

One cost of the new condition is that, while neither SDK is ready, every event triggers a network fetch. That is the intended retry, but it has no backoff, and it runs under the class lock. A config that really is empty, or one that names neither SDK, also keeps triggering retries. A config naming only one SDK should stop the retries if isReportInit is true when either SDK is ready. I want to confirm that. A test should pin down three things: an empty fetch is not cached, a later event fetches again, and after a successful fetch the cache is used with no more network calls.